The Flutter activity code builds its page intents through a route-builder factory whose name differs from the one the documentation pages use. Readers following the docs can't find a matching call in the code. Call sites should use the name the documentation uses, so the two read the same.

In BoxFlutterControllerActivity both createPageIntent and the helper that builds the DeviceListActivity intent get their FlutterRouteBuilder from SuperFlutterFragmentActivity.newBuilder. They then set the route, and in the second case the router bytes, before calling buildIntent. The documentation calls this factory intentBuilder. So the code and the docs disagree on the name, even though the behaviour is the same. Renaming newBuilder outright would break other callers, some of which I probably haven't reviewed. Instead I'm adding intentBuilder on the companion as a @JvmStatic alias that just delegates to newBuilder. Java callers keep working, and callers can move over gradually.

Here I only switch the two call sites to intentBuilder. The class passed in, the route and the router bytes all stay as they are. The DeviceListActivity comment still holds. Other callers of newBuilder across the project probably need a look too. A test should pin down that both entry points produce equivalent intents for the same activity class and route.